On the raw log page, the search box (sTerm) does nothing: words typed there never narrow the records in the table. Results should be limited to records whose message contains those words, both when the report context has a search block and when it has none and the whole index is listed.

Today RawTableModel starts from the query "*:*". When there is a Raw_Search_Result block, the class named in its HANDLER turns the GENSQL into the index query instead. Neither path ever reads sTerm, so the box is ignored. LuceneHandler already builds +MESSAGE:(…) from the basic-search text and escapes it. So I pull that into one helper and also feed it sTerm from the report context. That covers the block path, probably when HANDLER names LuceneHandler. For the no-block path I replace the hardcoded "*:*" with a LuceneHandler call, so escaping stays in one place and isn't copied into the model.

Edge cases: a null, empty or all-whitespace sTerm must add nothing. The handler still returns "*:*" when nothing is appended. I need to check what `search` holds when there is no block and that handleSQL copes with it. Tests should check three cases. No block and no sTerm gives "*:*". An sTerm with special characters comes out escaped. Block criteria and sTerm are both required together.